Book downloads that fail partway, whether from a bad URL, a network or I/O error, or any other exception, are currently only logged. The user never hears about the failure, because the local failed-download handling never runs. Progress reporting can also show wrong percentages for large files, since the percentage arithmetic overflows. Separately, when notes and highlights are imported from a book file and the import fails, the highlight and note databases are left open. A failed download should be reported the same way other local failures are. Progress should stay correct for big downloads, and the databases should always close.

Right now the download work in the background step catches MalformedURLException, IOException, NullPointerException and a general Exception. Each one only goes to LoginLibUtils.printException, and then the method returns null. The comment even says postLocalFailedDownload is never called for these. onPostExecute only resets isDownloadCancelled, so a failed download looks the same as a successful one to whatever waits on it. I don't want to call postLocalFailedDownload from inside the catch blocks. It probably touches UI or listeners, and the background thread is the wrong place for that. Instead I'll set a private boolean, downloadFailed, in every catch branch. onPostExecute runs on the main thread and will check it, then call postLocalFailedDownload. I'll update the comment to match. One thing still needs a look: the download code might already call postLocalFailedDownload on some earlier path and then throw, which would fire it twice.

In publishDownloadProgress, count * 100 is int arithmetic. It overflows once count goes past about 21 million, so big byte counts give negative or garbage percentages. I'll widen it with a long literal and cast the quotient back to int, which fits because count should not exceed maxCount. A maxCount of 0 still throws ArithmeticException. The existing comment already says so, and I'm leaving that alone here.

In the notes/highlights import, the body runs between openHighlightDB and the closes of both databases. A JSONException, or any other exception thrown partway through, skips closeHighlightDB and closeNoteDB. I'll wrap the body in try/finally so both close no matter what, and keep the outer catch for JSONException as it is. Tests should cover three things. A thrown IOException during the background work should lead to postLocalFailedDownload being called in onPostExecute. A normal run should not call it. publishDownloadProgress with a count around 30 million and a larger maxCount should give the right percentage. Malformed JSON should still close both databases.